DELETE statements do not work against this driver. Any statement that is not a SELECT is rejected with "The statement is not supported", so users cannot remove Pipedrive records through SQL. That includes the common case of deleting by a subquery, such as "DELETE FROM Deals WHERE Id IN (SELECT …)". The existing delete handling is not wired into the driver. Its bulk path also fails to report which ids it tried to delete. DELETE should work both by a plain WHERE and by a subquery, in row-by-row and bulk mode. The affected-row count and the per-id success or error results should come back reliably.

`DeleteOperation` already holds the delete logic, but it is written against a set of types this driver does not use: `ConnectorContext`, `ResponseContext`, `ResponseHandler`, `DataException`, `TableOptions`, `RequestUtil` and so on. The driver itself works with `ConnectionSettings`, `FetchJobInput`, `QueryContext`, `TableMeta`, `ConfigParser`, `RequestBuilder`, `QueryException` and the `RowHandler` callback. The field importer already follows that pattern: `processRow` reads `getRow` and finishes with `emitRow`. Meanwhile `BaseDriver` throws for anything that is not a `SqlSelect`. The delete code is therefore dead on two counts: it is never reached, and it does not fit the interfaces it would be called through.

I'll adapt the class in place to the driver's vocabulary rather than build an adapter that fakes the old interfaces. A shim would duplicate `ExecutionContext` and the response plumbing, and would hide mismatches between `getRow`/`emitRow` and the old `getCurrentRecord`/`commit`. The renames are mostly mechanical:
- `getOption` becomes `getProperty`.
- `ExceptionUtil.wrap` becomes `ErrorFactory.wrap`.
- `errorMessage` becomes `messageOf`.
- `FieldValue` with `setColumn` becomes `FilterParam` with `setField`.
- `handleResponse` becomes `processRow`.

The control flow stays the same: the bulkdelete, supportsbatchsize and selectwithbulkdelete options, the IsDeleted/ActiveFlag skip, and the "@affectedrows" setting.

While reading `buildIdQuery` I found a real bug. The non-empty check on each id has an empty body, so in bulk mode without batch support `requestedIds` is never filled. The loop after the subquery branch walks `requestedIds` to produce per-id results, so that path reports nothing. The fix is to add the id inside that check. Empty ids are then not counted as requested, although they are still appended to the ids string as before. Whether `collectIdBatches` fills `requestedIds` consistently for the batched path still needs a look. Another case to check is a subquery that returns no rows, because `buildIdQuery` trims the trailing comma with `substring(0, length - 1)`.

Several other pieces have to exist for this to run. `BaseDriver` needs a `SqlDelete` branch that:
- prepares the `QueryContext` for the target table, the same way `select` now does through a shared `prepareContext`;
- sets the WHERE as the filter root and initialises the field map;
- runs `DeleteOperation` with a fresh `ExecutionContext`;
- copies the context's affected-row count into the output.

`ColumnMapping` is referenced but has to be provided. It should match subquery result columns to table columns by name and fall back to a VARCHAR field for unknown names. The existence check in `filterExistingIds` probably needs a small helper that runs a SELECT through the connection's executor and returns `DataRecord`s.

I'll make `toSqlLiteral` package-private so it can be tested directly. An all-digits value, optionally negative, must come back unchanged. That matters because the id lists built for batch deletes depend on it.

Tests should cover these cases:
- A plain DELETE with a WHERE on Id reaches the write request and reports one affected row when the reply carries an Id or success=true.
- A subquery DELETE in row-by-row mode records a Success=false row with the error message when a request fails.
- A bulk DELETE without batch support fills `requestedIds`, so every id gets a result.
- Batched bulk deletes split ids by BatchSize, where a non-positive value means unlimited.
- `toSqlLiteral` leaves numbers unquoted.